The binding classes use several separate null-check helpers: NullChecks in different packages, plus a ParamChecks. They should all use the standard Kotlin runtime null-check calls, with the same parameter names in the messages, so that there is one consistent, well-known mechanism instead of scattered copies.

In NativeAdBinding the binding step checks adView and model with NullChecks.checkParameter, imported from app.common. It does this only when dirtyFlags & 0x3 is nonzero. Other bindings import a NullChecks from app.checks or from checks, and one uses util.ParamChecks.requireNotNull. These are probably duplicated wrappers around the same behaviour. I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am not merging them into a single project helper, because Intrinsics is already on the classpath wherever Kotlin code runs and is what the Kotlin compiler itself calls.

The dirty-flag condition, the names passed ("adView", "model"), and where each check sits stay as they are. Whatever exception type and message text these calls produce should be confirmed, because any code that catches these exceptions or relies on their messages would notice a change. After every caller is switched, the old helper classes can probably be deleted, but I still need to search for other references first. A test should bind with a null model and the dirty bits set, and assert that the failure still names "model".